The list screens (home, tags, events, followers, event search) all extend a shared base presenter, but each calls it through different method names for attaching to the list, resetting pagination, and reacting to scroll and load events, and the base class is imported from different packages. The home screen's presenter should plug into one consistent scroll-pagination base so that infinite scrolling and the scroll-driven refresh, empty and error view states behave the same on every list.

Today HomePresenter forwards attachScrollListener to a base method of the same name, calls clearSubscriptions when a fresh page arrives or a request fails, and overrides showLoading, showEmpty and hideLoading to drive showRefreshing, showEmpty and showError on the view. The other presenters use their own names for the same ideas (attachRecyclerView, setupRecycler, enablePagination, resetPagination, finishLoadMore), so there is no single contract. I am moving everything onto one BasePresenter in the base package that owns the scroll listener, exposes attachToRecyclerView and reset, and declares onScrolledDown, onScrolledUp, onScrollIdle and onLoadMore. Rather than keep a compatibility alias for each old name, I rename the hooks. The view mapping stays as it is: down shows refreshing, up shows empty, idle goes to showError.

My entry point becomes attach, still marked @Override, so the method in HomeContract.EventsCallback probably needs renaming too. reset clears only previousTotal and leaves the base loading flag unchanged, separate from the presenter's own loading field. A test should confirm that a down scroll calls showRefreshing, an up scroll calls showEmpty, and idle calls showError. It should also confirm that onLoadMore fires once totalItemCount minus visible items falls within firstVisibleItem plus 3, and that after reset a new first page can trigger loading again.